In the slides screen, the field that holds the image being transitioned away from is called "next slide image", but it always holds the slide that was showing before the key press. When you read the left/right slide animation, the name suggests the incoming slide and makes the drawing code look backwards. I want this field to be named for what it actually holds, so the transition logic reads correctly. The slide behaviour, animation, key handling and menu return must stay exactly the same. This is a clarity fix only.

When the user presses left or right on the slides screen, the key handler stores the current index in previousSlide and then moves slide backwards or forwards. Going left wraps from 0 by adding 18; going right wraps to 0 once slide is 18 or more. It then loads SLIDE_IMAGE_FILES[previousSlide] into nextSlideImage and SLIDE_IMAGE_FILES[slide] into slideImage. So nextSlideImage is always the outgoing image and never the upcoming one. The paint code agrees with this. For direction 1 it draws nextSlideImage at 0+offset, pushing it off to the right, and slideImage at -128+offset, bringing it in from the left. For direction 2 the movement is mirrored. The name is simply wrong, and anyone reading the animation would expect the opposite roles.

The fix is to rename the field to previousSlideImage, which matches the existing previousSlide index it is loaded from. I considered changing the loading so the field really holds the next slide, but that would mean swapping how the two images are drawn and loaded. That risks the animation for no gain. The data flow is already correct; only the label is misleading.

Every use has to change together: the field declaration, the two draw calls in the left and right branches of the paint routine, the two assignments in the key handler, and the reset to null in the KEY_NUM0 branch that returns to the main menu. Missing any of them would stop compilation, so the compiler catches an incomplete rename. I probably also want a quick search of the project for the old name in case it is used outside this file.

Since behaviour must not change, the checks are behavioural. Pressing left or right should still slide the old image out and the new one in, in the same direction as before, with offset moving in steps of 4 until it reaches 128 and direction returning to 0. The wrap at both ends of the slide list should be unchanged. Pressing 0 should still clear both slide images and reload the menu graphics.